The helper file behind the colour picker, rate and share actions and dpToPx does not build against the project's libraries. It calls into classes with unclear short names, such as Y5.l_2, x_2, a6.a_2, n3.b_2 and androidx.appcompat.app.c_2, and it calls FileProvider.h, none of which the standard Kotlin, AppCompat, Material or AndroidX APIs provide. The app, and anything that launches its activities, cannot compile until this is fixed. I want the file to compile against those standard libraries and keep its current behaviour: the picker dialog, saving the theme and recreating the activity, the store link, and the share intent.

Right now every public helper starts with calls like l_2.e(activity, "<this>"), and the pickColor handlers call l_2.b(view). The colour picker keeps its selection in an x_2 holder by writing its r field, and it builds its dialog through a chain on n3.b_2 (l, t, B, n) that returns a c_2. dpToPx passes the scaled density to a6.a_2.a. shareApp gets its content URI from FileProvider.h. None of these names resolve against the libraries the project depends on, and that is the whole problem. The logic around them is fine.

The shapes of the calls show what each one is. l_2.e takes a value and a parameter name, so it is Kotlin's parameter null check. l_2.b takes a single value, so it is the plain checkNotNull. l_2.d(inflate, "inflate(...)") is the expression-value check. x_2 with a mutable int field is Ref.IntRef. a6.a_2.a turns a float into an int, so it is MathKt.roundToInt. The builder chain reads as setTitle, setIcon, setView and show on MaterialAlertDialogBuilder, which returns an AppCompat AlertDialog. FileProvider.h with a context, an authority and a file is getUriForFile. I will map each call to its real counterpart and leave the control flow alone.

I could instead write small local classes under the unclear names, or swap in plain Java checks such as Objects.requireNonNull and an int array as the holder. Stub classes would keep names nobody can read and would copy library behaviour by hand. Plain Java checks would change the exception types and messages compared with the Kotlin code elsewhere in the project, and the Kotlin stdlib is probably already on the classpath because Kotlin sources such as AppUtils exist. Using Intrinsics, Ref.IntRef and MathKt keeps the semantics exactly as they are.

Some details need care. show() both builds and displays the dialog, which matches the current order: the dialog exists before the fourteen listeners capture it, and each handler dismisses it before saving and recreating. A new Ref.IntRef starts at 0. The handlers write selection.element, but nothing in this file reads it back, so it carries no behaviour. roundToInt throws on NaN, but density times an int cannot be NaN in practice. The share authority stays the package name plus ".provider". The market-scheme fallback in rateApp is untouched. selectColorIcon still leaves every button unmarked for an index outside 0 to 13.

Outside this file, the build needs the Material, AppCompat and AndroidX core dependencies and the Kotlin stdlib declared. The resource holders the code uses need to exist: StyleIds and DrawableIds now live in package q1. I still need to check how this file imports them, along with ViewIds, LayoutIds and StringIds. The callers of applyColorTheme and of these helpers also need a look, since the dialog parameter's type changes to AlertDialog.

A Robolectric test should pin the behaviour down. It should open showColorPicker, check that the button matching the stored index carries the selected icon, and click another button. Then it should assert that the dialog is dismissed, the colour key in the prefs file holds the new index, and the activity is recreated. dpToPx should return the rounded product for a known density. shareApp should produce a send intent whose stream URI uses the package-plus-".provider" authority.